In a topic's detail screen, sending a reply to a talk shows "回复成功" and redraws the talk's row, but the new comment never appears there. The row is redrawn from the same comment list as before. A sent reply should show up under its talk right away, without reloading the topic, so the user can see that it landed.

Right now CommentReplyCallback's onSuccess toasts and calls talkAdapter.notifyItemChanged(position). Nothing is added to the talk's data, so the rebind draws the old comment list. The server returns the created CommentPo in result.getData(), and I can append that to the talk's comment list before notifying. I'd rather do this than refetch the topic: it's one network call fewer and the row updates in place. To find the talk, I'll use TalkAdapterClickListener.talkAt(activity, position), the same lookup the comment menu uses when it drops a deleted comment.

Edge cases: talkAt may return null if the position is no longer a talk, the data may be null, and a talk with no comments yet may have a null list. In that last case I create an ArrayList first. The toast and notifyItemChanged stay as they are. The test should open a topic, send a reply to talk 201, and confirm the reply's text appears in that row. Together with the delete path, it should also confirm a deleted comment leaves the row.